Several SDK version checks compare against the bare number 21, and a few other spots use unexplained literals where a meaningful constant exists. Readers have to remember that 21 means Lollipop. The checks in this fragment's card click handler should read clearly while behaving exactly as they do now.

In SigneFragment's click handling there are two guards, both `Build.VERSION.SDK_INT >= 21`. One wraps creating an Explode transition, and the other wraps building ActivityOptions via makeSceneTransitionAnimation with the shared "card" view. The comments already explain that both APIs need API 21. The number carries no meaning on its own, though. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it keeps the comparison identical, `>=` included, and only names the threshold. I'm not introducing a helper method, because each guard is a single line and the framework constant is the usual idiom that lint understands.

The same pattern appears in other files: status bar colour guards in Page_Test_fragment, CardPageView and Explication. Those should switch too so the project stays consistent. No behaviour changes, so there is nothing new for a test to pin down. The only useful checks are that pre-Lollipop devices still start the screen without transitions, and that API 21 and above still animate.